The inventory process screen depends on references that no longer resolve. These are the old inventory repository import and its raw-item conversion, plus unclear SearchView members used on back press. The screen should build again against the current inventory uploader. Back should still collapse an open search before leaving.

Right now InventoryProcessActivity imports InventoryRepository from the com.dorsaren.makipos inventory repository package. When it collects the raw items to send, it calls InventoryRepository.toRawItems for each detail. onBackPressed checks searchView.j0 and calls searchView.t(). Those names are unclear and tied to internals, so the screen can't compile against the public SearchView API. The conversion now lives on app.inventory.InventoryUploader as toRawInventories. I alias the import as InventoryRepository so the call site keeps its receiver name and only the method name changes. That avoids renaming every use in the file. I still need to check that toRawInventories returns the same item type that the list being built expects.

In onBackPressed, j0 maps to isIconified and t() to onActionViewCollapsed(). The existing negated condition is kept, so an expanded search gets iconified, collapsed and unfocused, and an already-iconified one falls through to super.onBackPressed(). The duplicated isIconified = true stays as it is. A test should pin both back paths and the item count sent per detail.